The job47 test in DynamicJobsTest works out the expected avatar colour itself: it keeps the icon URL in a local and opens and decodes the image inline. RoomScreensJobsTest already has a helper that does this for a user's served avatar. The test should reuse that helper so both tests measure avatar colour the same way.

Right now job47ReplyThreadAndLikers builds the icon URL from Backend.start() and stores it in a local. It puts that URL on the mobile user and later opens a URL stream, decodes it with BitmapFactory and reads pixel (0, 0). RoomScreensJobsTest has a private served(JSONObject) that does exactly this, but it reads the URL from the user's "icon" field. I want one definition of "the colour the CDN serves", so I'll make served public and call it here. Copying it again would let the two drift apart.

For that I need the user object, not just the URL. fluentPut lets me set "icon" and keep the returned JSONObject in a single expression, and the standalone icon local goes away. One thing to watch: served reads "icon" back from the very object I set it on, so mobileUser must hand back the live user the backend serves. The until and assertEquals checks, which expect exactly 2 iv_avatar matches, stay as they are.